The station search screen does not build. Its imports point at short packages the project does not have, such as drawable, util, presenter, constant, model and listener. It still uses the old SmartRefreshLayout package. Several calls use one-letter or unclear method names: prs(), KeyboardUtils.f/d and smartRefreshLayout.x(). The search-history tags also use a tag type that nothing provides.

I want the screen wired to the project's real utilities, presenter, intent keys and stored search-history entity, and to the current refresh library. Its behaviour should stay the same: keyboard hiding, the empty-input toast, showing history tags, and stopping load-more when the screen stops.

Right now SearchActivity relies on names that do not resolve:
- DockHelper and DrawablePosition for the search icon
- ToastHelper for the empty-input message
- constant.IntentKey
- a TagItem model for the history chips
- a SimpleTextWatcher from a listener package
- the com.scwang.smartrefresh.layout SmartRefreshLayout

On top of that, the presenter is reached through prs(), and the keyboard and refresh calls go through KeyboardUtils.f, KeyboardUtils.d and smartRefreshLayout.x(). I can't tell what those short names are meant to be. The file can't compile until each one points at something real.

The files around it are being moved to the same targets:
- ViewDrawableUtils.setDrawable with DrawableLoaction for the compound drawables. I keep the class's existing spelling rather than "fixing" it.
- app.constant.IntentKey for intent keys.
- the com.scwang.smart.refresh.layout package for SmartRefreshLayout.
- getPresenter() for presenter access, as MineFragment already uses it.

I could add small shim classes under the old short names instead. But that would leave two parallel APIs, and the sibling screens are dropping those names anyway. So I point SearchActivity directly at the real classes. StakeSearchPresenter is imported from app.stake.presenter, ToastUtils.showToastMessage comes from app.common.util, and SimpleTextWatcher comes from the watcher package.

For the keyboard, the intent reads clearly from context. In showHistoryDialog the code checks whether the soft input is visible and then hides it. In the IME search action it always hides it. Those map to KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput.

In onStop, x() is unclear. Stopping any load-more in progress when the screen stops is the plausible purpose, so I use finishLoadMore. I'll check the refresh setup in StakeSearchPresenter to confirm nothing else relies on a different stop call there.

The history chips need the most care. The presenter side now works with the stored SearchKeyHistory entity, so showTags takes List<SearchKeyHistory>, the TagAdapter is typed the same way, and each chip shows getKey(). showTags is an override, so StakeFilterView has to declare the same parameter type. I still need to check that, and also that getPresenter().getTagList() returns List<SearchKeyHistory>. The text watcher passes that list straight back into showTags when the field is cleared.

The guard stays as it is: a null or empty list hides groupHistory, and anything else makes it visible. Chips are still inflated from item_tag_new against flHistory without being attached. clearSearchHistory still calls loadFilters. The search action still trims the text before treating it as empty, but passes the untrimmed text to updateFilter.

Some edge cases are worth keeping in mind. If the search field is cleared while results are refreshing, the watcher calls setRefreshing(false) and then shows the stored tags. Those tags can be an empty list, and then the history group must be hidden rather than left showing stale chips.

A blank query made only of spaces should still show the "请输入内容" toast and return true without calling updateFilter. The keyboard should be hidden before that check runs.

The first check is that the module compiles against the new packages. Beyond that, a test should pin down these behaviours:
- clearing the field shows the history group with each chip's text equal to the entity key
- an empty history hides the group
- the search action with whitespace-only input shows the toast and does not call updateFilter
- a real query reaches updateFilter with the current filter bean
- stopping the activity during a load-more leaves the refresh layout no longer loading